The SDK sources are full of casts that do nothing: a value is cast to the type it already has, such as an Integer conditional cast to Integer, or a getString result cast to String. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. Remove them across the codebase, including the boolean setters in LDAPDesktop, without changing behaviour.

In LDAPDesktop, setSSOEnabled, setKerberosEnabled and setCacheSecurityContext each pass setProperty the expression (value ? new Integer(1) : new Integer(0)) wrapped in an explicit (Integer) cast. Both branches are already Integer, so the conditional has type Integer and the cast is a no-op. I drop only the cast. The setProperty overload chosen stays the same and the stored value is still an Integer 1 or 0, which the comment ties to what isSSOEnabled casts to. I am not touching new Integer or the conditional itself, because that would be a different cleanup and could in principle change overload selection.

The same pattern appears across the SDK: getString cast to String, getPropertyBag cast to PropertyBag, properties() results cast to IProperties. I remove a cast only when the expression's static type already matches the target. Casts that narrow, such as (PropertyBag)properties() or (IInfoObject)list.get(0), stay. A clean compile with no unnecessary-cast warnings is the main check. The existing tests for these setters should still see an Integer stored.